The pinned-collection card holder calls members with unclear names (a one-argument layout manager constructor, a method `i` for item decorations, and `errorCard.d` for the error card's view) that do not match the standard RecyclerView and view-binding APIs. It should set up its nested list and error card through the standard APIs, so pinned collections build, show their items vertically with even spacing, and show a clickable error card when a collection is empty.

The holder sets up its nested list once, in the constructor path. It builds the layout manager as `LinearLayoutManager(1)` and adds the spacing through `nestedAssetsList.i(...)`. When it binds an empty cluster, it toggles and wires `binding.errorCard.d`. None of these names map clearly to anything I can rely on. The sensible replacement is the three-argument `LinearLayoutManager` with the root context, `LinearLayoutManager.VERTICAL` and no reverse layout, plus `addItemDecoration`. The included error card layout's view is reached as `root`, like any generated binding. I'm keeping the existing `itemDecoration.value as GridSpacingDecoration` cast and the per-holder setup, so rebinding a recycled holder still doesn't stack decorations.

This is part of a wider move. `GridSpacingDecoration` becomes a real `RecyclerView.ItemDecoration` in its own package. The home list fragment and the navigation overflow view switch from `i(` to `addItemDecoration` too. I still need to check that this file's import points at the decoration's new package. A test should pin three things: an empty cluster hides the nested list, shows the error card with the title text, and a click on it fires `CollectionClickListener` with 1. A non-empty cluster gets a `NestedAssetsAdapter` and a visible list. Rebinding keeps exactly one decoration.